A backup meant for Google Drive finishes and its file sits in temporary storage, but nothing ever uploads it. The Drive upload has to start by itself once the backup is done, so choosing Drive as the destination actually puts the backup on Drive.

Right now BackupWorker writes the archive to a temp file, collects a result, or null if it catches an ExecutionException, and posts that result back into its own context. That is where it stops. UploadWorker knows how to send a file to Drive from input data, and it can retry unfinished backups when it runs without input. But no one enqueues it for the backup that was just made, so the new file is never sent. The simplest hook is in BackupWorker, once resultData is known. When the result carries a "uri", I enqueue a OneTimeWorkRequest for UploadWorker and pass resultData through unchanged as its input. It already holds uri, name, timestamp and selection, so I don't need a second mapping. I tag the request "ProgressWorker" and "UploadWorker" so whatever watches those tags can track it. The createTempFile call also moves to the extension-on-context form, probably to match the helper's current signature, which still needs a look.

There are edge cases. A null result, or one without a uri, probably means a failed backup or a non-Drive destination, and in that case nothing should be enqueued. Separately, UploadWorker should drop a file from UnfinishedBackups after it uploads successfully, so a later retry doesn't send it again. A test should pin down both paths: a result with a uri enqueues exactly one UploadWorker with that input data and both tags, and a null or uri-less result enqueues nothing.